Activity request and result codes across the app are bare integer literals, such as 100 for the common user-info edit result and 1013/20004 for real-time edits. A reader cannot tell what they mean, and nothing stops one screen's code colliding with another's. These values should have shared, named definitions so callers and callees agree on them.

In UserCommonEditActivity, the success callback puts the current field text into the result intent under USER_INPUT_CONTENT. It then calls setResult(100, intent) and finishes. The caller only picks up the new value if it checks for that same 100. Nothing ties the two ends together except the literal and a comment, and the same pattern repeats across the app: real-time screens use 1013 and 20004, cat detail uses 101–105.

I'm moving these into shared constant classes, with request codes in RequestCodeConstant and response codes in ResponseCodeConstant. Here I use RequestCodeConstant.COMMON_EDIT_CODE. The edit screen already reuses its request code as its result code, so keeping this one in the request class fits. COMMON_EDIT_CODE must equal 100, and whichever activity launches this screen probably compares against 100 too. That caller needs to switch to the constant as well, or at least get a look. A test should pin down that finishing after a successful modify returns COMMON_EDIT_CODE with USER_INPUT_CONTENT set.